HelpActivity has several launch entry points with unclear names, such as start8 and start, and they all do the same job of opening a titled web page. Callers in login, about, dialog and task screens use whichever one they happen to pick. I want one clearly named launcher used everywhere, so new code doesn't have to guess which variant to call.

Right now the privacy and terms buttons in PreLoginActivity call HelpActivity.start8 with a title and a URL. Other screens do the same: DialogHelper, AboutActivity and EmailLoginActivity use start8. TaskCenterActivity, UseCouponDialog and InviterDialog use start with the same argument shape of an Activity, a title and a URL. The name start8 doesn't say what it does. Having two entry points with matching signatures makes it easy for the variants to drift apart.

I'll route every caller through one method named startWithTitle. I'll keep the titles and URLs exactly as they are. Before I drop start and start8, I need to check what each one does inside HelpActivity, probably with the extras it sets, so that start callers keep the same behaviour. Any remaining references in files I haven't touched yet also need a look. A quick check should confirm that each screen opens HelpActivity with the expected title and URL extras.